Progress texts are localized through several different `Messages` helpers across the codebase. In this sync executor it is `Messages.toDisplayText`, while other places use `label`, `format`, `localize`, `message` and so on. These should be consolidated onto one message-lookup entry point, so that progress text handling is consistent and easier to maintain.

In `SyncExecutor`, the file loop and the directory loop each build a progress string. One is "Processing file '…'" and the other is "Processing directory '…'", each using the node's relative path. Both pass the string through `Messages.toDisplayText` before handing it to `progress.setText`. Other classes do the same job with differently named helpers. That makes the API surface noisy and hard to reason about. The consolidated name is `Messages.get`, and the other call sites are moving to it as well, so this file should follow.

The change here is only the method name at both call sites. Progress counting, iteration and the calls to `syncFile` and `planDirectory` stay as they are. I still need to confirm that `Messages.get` accepts a plain String and returns what `setText` expects. I also need to check whether `toDisplayText` did any extra processing, such as escaping, that `get` might not. Any remaining callers of the old helper need a search before it can be removed. A test should check that the progress text still contains the relative path for both files and directories.